In the My Team list, members whose role code is not 2, 3 or 4 can show a role label that belongs to another member. This happens after scrolling, because rows get reused. Rows for other role codes should show no label, so that each member's role displays correctly.

In onBindViewHolder, MyTeamAdapter reads the member's type once and sets mTeamItemCompanyTypeTv to a fixed label for codes 2, 3 and 4. For any other value it does nothing. RecyclerView reuses ViewHolders, so a holder that last showed "项目负责人" keeps that text when it is bound to a member with an unmapped type. The comment already says that other values set no text, and that gap is the bug. The fix is a final else branch that sets the label to an empty string. I'm not hiding the view or choosing a placeholder label, because clearing the text keeps the layout unchanged and matches the existing intent that unknown roles show nothing.

A test should bind a holder to a type-2 member and then rebind it to a type-0 or type-5 member. It should assert that the label is then empty, and that codes 2, 3 and 4 still show their labels.